The method that toggles the event action buttons in this view takes a boolean parameter named `action`. Readers have to guess whether it means "perform an action" or "enable the controls". Rename it so the method plainly says it enables or disables its controls. This matches the naming clean-up going on in the related view and utility classes. Behaviour must stay exactly as it is.

`changeActionButtons(boolean action)` passes its argument to `setEnabled` on the new, update and load event buttons, the clear and browse output-object controls, the tab pane, the ingest-ack button, the output objects list, and the startup checkbox and combo. The save button is the one exception: when `this.update` is set, it is always disabled, and otherwise it follows the argument. The method also always selects tab 0 on `AllTabs`. The only issue is the name `action`. What it really carries is an enabled state, so `enabled` is the obvious choice. The same rename is being made in `noInputRequiredItemStateChanged` in the process view, so the codebase stays consistent.

This is a pure rename of a method parameter, so callers are unaffected. The method name itself I leave alone, because renaming it would mean touching every caller for little gain. I replace every use of `action` inside the body and leave the save-button condition and the tab selection as they are. The main risk is missing one use, but the compiler catches that once the old name is gone. No new test is needed. A check that enabling and disabling toggles these controls, with save staying disabled in update mode, should still pass.